When a notice is addressed to specific staff, the add-notice form lets me pick several people and lists each of them. On sending, though, only the last person picked gets stored as a recipient. Everyone else shown on the form silently never gets the notice. A notice should reach every staff member listed when it is sent.

In AddNoticeActivity, each pick from the staff bottom sheet goes through onGetSelectedStaffDetails. That callback appends the picked details to mStaffList, which drives the visible rows. It also overwrites RECEPIENT_STAFF_ID with the newest staff id. When the send builds RecipientList with FLAG_SELECT_STAFF set, it adds only RECEPIENT_STAFF_ID, so the list and the payload disagree. The list already holds every picked person's details. The fix is to loop over mStaffList when building the recipients and add each row's ApiGetStaff.KEY_staff_id in the order picked. I'm leaving RECEPIENT_STAFF_ID assigned, since other code may still read it; that needs a check. I'll update the callback comment so it doesn't mislead. The ALL_STAFF branch is untouched. Whether picking the same person twice yields a duplicate id, and whether removing a row drops it from mStaffList, still need a look.

The test opens the add-notice form from the board and ticks the staff option. It then picks two staff in two separate sheet openings: row 2, then row 0. It waits for both names to appear, types the text, sends, and waits for the "Successfully Added" toast. Finally it checks that the newest notice_board row's recipient_id is ["STF00003","STF00001"], which pins both the count and the pick order.